The photo-casting download path builds its HTTP call on the in-house app.http.HttpClient wrapper, while other networking code such as ChannelClient's WebSocketClient is moving to OkHttp directly. The download should be issued through OkHttp itself, so the codebase relies on one HTTP stack instead of parallel wrappers.

Right now PhotosCastViewModel builds a request carrying the bearer token from client.accessToken, creates a call with HttpClient().newCall(request), stores it in client.pendingCall and enqueues it with a DownloadResponseHandler. The wrapper exposes the same newCall/enqueue shape as OkHttp, so I can construct an OkHttpClient in its place and swap the import. Everything around the call stays as it is. ChannelClient gets the same treatment, with its httpClient field becoming an OkHttpClient. I am leaving alone the fact that a fresh client is built for each download. Sharing one instance would be nicer, but that is a separate change.

The types have to line up now. The request from requestBuilder must be an okhttp3 Request, client.pendingCall must accept an okhttp3 Call, and DownloadResponseHandler must implement okhttp3's Callback. I still need to check each of these, along with HttpRequest, which stays imported. The IOException catch stays. A test should confirm that the download is enqueued with the Authorization header intact and that pendingCall holds the live call so it can still be cancelled.